The upload response listener for SendMediaPriceDialog uses unclear single-letter types and methods (i_2, l.b_2, a(), .a). Because of that it is hard to read, and it does not line up with the Volley-based request classes around it. It should use Volley's named listener and response types and fields, and its behavior should stay the same.

Right now UploadResponseListener implements l.b_2 and overrides a(Object). It casts the response to i_2, clears dialog.sending, and builds a string from the field a using the platform default charset. After that it parses the JSON and reads "success". The names carry no meaning, so nobody can tell this is a Volley success listener handed a NetworkResponse. The upload side is also being moved to Volley names: MultipartUploadRequest becomes Request<NetworkResponse> with Response.Listener<NetworkResponse>. So the listener should implement Response.Listener, override onResponse, cast to NetworkResponse and read data.

I'm keeping the raw Response.Listener and the Object cast instead of switching to Response.Listener<NetworkResponse>. That is a smaller change and keeps the method signature the same. The generic form is cleaner, and I may add it later. The default-charset decoding and the early reset of the sending flag stay as they are, so behavior doesn't change. Whatever builds this listener still needs a look, to make sure it passes it where a Response.Listener is expected. A test should confirm that sending is cleared and that success is read from the data bytes.